In the create-image screen, every time the keyboard appears, another layout listener piles up on the scroll view. After that, any layout pass, even one unrelated to the keyboard, jumps the view to the bottom and pulls focus back to editTv. Scrolling and focus should react once per keyboard show, then leave the user alone.

When the keyboard shows, this block sets view_keybord's height to the screen height minus bottomRelate's height. It then registers an OnGlobalLayoutListener on scrollView's ViewTreeObserver. That listener posts a runnable that calls fullScroll and refocuses editTv, and it is never removed. So each keyboard show adds one more permanent listener. Every later layout, such as typing, resizing, or other views changing, fires all of them. The scroll snaps to the bottom and focus jumps back to editTv, multiplied by however many times the keyboard has opened.

I want the scroll only for the layout pass that applies the new spacer height. So the listener removes itself with removeOnGlobalLayoutListener(this) as its first statement, before it posts the runnable. I considered keeping one shared listener behind a flag, but that would still leave a listener attached for the life of the activity. The self-removing one-shot is simpler and matches the intent. The post stays as it is, so fullScroll still sees the updated height. The comment above it needs rewording. A test should show the keyboard several times, trigger an unrelated layout, and check that neither the scroll position nor the focus changes.